In SignUtil.getRequestParams, the flattened result map is called `params2`, which says nothing about what it holds and sits right next to `params`. Nearby utilities have the same problem, such as `kk` and a capitalised local `ConnectionTimeout`. The names should describe their contents and follow normal Java casing, so the code reads clearly and the cleanup is consistent. Behaviour must not change.

Right now getRequestParams takes the request's parameter map, with its String arrays, as `params`. It walks the keys, skips entries whose values are null or have length zero or less, and puts the first value into `params2`, which it then returns. The name `params2` only tells you it is a second map. Next to `params` it is easy to mix the two up, since one holds arrays and the other holds single values. I'll rename it to `requestParams`, which says it is the flattened view of the request's parameters. I'm not touching the loop or the check. The `charset` argument stays unused for now, and I'm not going to start using it in a rename.

The same cleanup goes to the other files. In QRUtil's main, `kk` becomes `dataUri`, since getQRCode's result is probably a data URI. In CommonProperties.getConnectionTimeout, `ConnectionTimeout` becomes lower camel case. All of these are local variables, so no caller or signature changes. The existing tests should pass as they are. A test worth keeping checks that a multi-valued parameter maps to its first value and that an empty array is left out.